The all-contacts search screen crashes when showing filter results if no favorites tab is configured. The screen should handle a missing favorites tab gracefully and still show results in the other tabs. Today the absent tab brings the whole search screen down.

When filter results arrive, the code splits them by type. For type 1 (favorites) it asks searchHelper.getPageIndex(1, tabTypes) for the page index. It then casts resultFragments.get(indexOfFv) to ContactSearchResultFragment and calls showFilterResult. If tabTypes has no favorites entry, getPageIndex probably returns -1. The get call then fails with an index exception before the chat section and later sections run. I'll guard the favorites block with indexOfFv > -1, so a missing tab just skips that fragment update.

The chat block below fetches indexOfChat through the same call. It may need the same guard, as may any later type sections, and I still need to check how they use the index. I also need to confirm that getPageIndex really signals "not found" with -1 rather than some other value. A test should configure tabTypes without type 1, deliver a filter result, and check that nothing throws and that the chat fragment still receives its list.